The CSV import reads files through a reader type and methods with unclear names (`a_2`, `a()`, `a.close()`). These don't read as the opencsv library's API, so the import logic is hard to follow and maintain. The import should use the opencsv reader under its real, documented names, with behaviour unchanged.

Right now `CSVView` builds an `a_2` over a `FileReader` for the path and reads every row with `a()`. It then closes by reaching into a field, `csvReader.a.close()`, which is probably the wrapped reader. After that, `rows.get(0)` is taken as the header row. I want the same flow written against opencsv: construct `CSVReader`, load everything with `readAll()`, and call `close()` on the reader itself. Closing through the reader's own method avoids depending on an internal field and should release the underlying file the same way. Nothing else in the method needs to move: headers still come from the first row, and that row is still dropped before the loop.

The same unclear names appear elsewhere. The pre-import column check in `ImportActivity` uses `b()`, which maps to `readNext()`. The camera-permission and barcode-scan calls in the sales and purchase screens need the same renaming, so the project builds against the real libraries. A test should parse a small CSV file and confirm the header row and the data rows come back as before.